CircleImage2 created with only a Context never gets its paints, so border color changes do nothing. When it is laid out with wrap_content or any non-exact width, it measures to 0 or a stale width. It should size to its image plus border, within the parent's limit.

Right now the Context-only constructor just calls super, so borderPaint stays null and setBorderColor silently skips it. The comment there even admits that constructor never creates the paints. The other constructors presumably do set things up. I'll have the simple constructor call initPaints too. The null check in setBorderColor can stay, since it still guards the window before initPaints runs. Only its comment needs updating. I should check that initPaints doesn't depend on attributes the short constructor lacks.

The width measurement falls back to innerWidth whenever specMode isn't EXACTLY, and innerWidth is 0 before any measure. Instead I'll use the drawable's intrinsic width, clamped at 0 because intrinsic width can be -1. If there is no drawable I fall back to innerWidth. Either way I add borderWidth twice, and under AT_MOST I cap the result at specSize. UNSPECIFIED stays uncapped. Tests should cover wrap_content with a drawable, AT_MOST clamping, no drawable, and setBorderColor on a Context-only instance.